Custom views read their XML attributes through styleable arrays in an indirection class, AppStyleables, grouped under a misleading FadingEdgeLayoutStyleable holder, even for unrelated views like StarLinearLayout. The views should read their attributes from the app's own generated R.styleable entries, so every reference is obvious and stays in sync with the declared attributes.

StarLinearLayout currently gets its attributes by calling obtainStyledAttributes with AppStyleables.FadingEdgeLayoutStyleable.starRating. It then reads indexes 0 to 3 (spacing, canEdit, score, starCount) by position. The holder's name suggests it belongs to FadingEdgeLayout, which makes the lookup confusing. The class already imports com.baidu.mv.drama.R, so I can use R.styleable.starRating directly and drop the AppStyleables import. The same swap is being made in ClipViewLayout, FlowLayout, FoldableTextView, SettingItemView, MatrixView, FadingEdgeLayout and the others, and PullLeftRefreshLayout moves off AppResources.

The positional reads stay as they are. Their correctness depends on R.styleable.starRating listing the attributes in the order the comment gives, so that order needs a check against the declare-styleable. The defaults of 10, false and 0 also stay unchanged. A quick check would inflate a layout that sets each star attribute and confirm the view picks up the spacing, canEdit and score values. After that, I'll look at whether AppStyleables still has any users before removing it.